The criteria in the reason-writing routine of the bandwidth utilization report action use a bare numeric 0 as the comparison operator. Readers cannot tell that it means equality, and it breaks if the operator encoding ever changes. The intent should be spelled out so the update filter is clear and stays correct.

The write-reason method builds a Criteria on the table's STARTTIME column against startTimeIs, then ANDs a match on ELEMENTID against Long.valueOf(elementID). The result filters an UpdateQuery that sets REASON. Both comparisons pass the literal 0 as the operator. I read that as equality, and the Criteria class probably has an EQUAL constant with that value, though I should confirm it before relying on behavior staying the same. The magic number hides the meaning and ties this code to one particular operator encoding.

I'll use Criteria.EQUAL in both places rather than adding a local constant or a comment, because the library constant is already the canonical name. The update should still hit only the row for that element and start time. Other files probably have the same bare-0 pattern, so I'll search for it and fix it the same way. A test should check that the update changes only the matching row's REASON.